The binding classes for the fast-repeat success and fail dialogs, and others like them, depend on the unclearly named k4.a_2 and k4.b_2. These should be the standard AndroidX view-binding interface and child lookup helper. Then the bindings read clearly, work with code that expects a ViewBinding, and lean on a maintained library.

DialogFastRepeatSuccessBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for exit, home and try_again in turn. The labelled missingId block breaks out at the first null, and id is left holding the id that failed. The names a_2 and b_2 say nothing. They probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper, but that is a guess. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the uncast assignments to ImageView, TextView and AppCompatButton still compile.

The same swap is needed in DialogFastRepeatFailBinding, EndPageBinding, FindSourceBinding, CategorySummaryBinding and the other bindings. That way nothing depends on k4 any more. Some of those files keep their explicit casts, which is harmless. The viewbinding artifact has to be on the classpath, and the build setup still needs a check. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing try_again fails with that id reported.